When the start tab fails to load, the error consumer passed in by TabsPresenter is an ActionDispatcher of kind 10. Its accept() treats every argument as an object to call c() on, so the load error is never handled as an error. Kind 10 should route what it receives to the dispatcher's error handling instead. Separately, fromBundle rebuilds Format, clipping settings, star ratings and track groups by hand, copying the library's key layout and defaults. That copy can drift from the library. Restoring these objects should go through the library's own logic so they match what the library produces.

Right now accept() ignores kind. It casts every argument to com.applovin.exoplayer2.d.g_2.a_2 and calls c(). That works for the kinds that consume those callbacks. For kind 10, which TabsPresenter uses as the error consumer of the start tab load, the argument is probably a Throwable, so the cast fails and the original error is lost. The dispatcher already has onError(). It treats the argument as an Exception for every kind except 5, which expects an Optional. So the fix is to check for kind 10 at the top of accept(), call onError(obj), and return. Kind 10 then falls into the Exception path of onError, which is what an error consumer needs. I'll update the method comment so it no longer claims c() is called for every kind.

fromBundle is the larger concern. Each case reimplements a library creator field by field. Case 24 rebuilds a Format from numbered keys with Format.I defaults, collects the byte arrays until the first missing index, and converts the nested color-info bundle only when present. Case 25 rebuilds clipping values and checks that start is >= 0 and that end is Long.MIN_VALUE or >= 0. Case 27 requires the stored type to be 2 and picks a one- or two-argument constructor depending on whether the rating is -1.0f. The default case unpacks a track group, pads missing arrays with zero-filled ones, and throws NullPointerException when the nested group bundle is missing. All of this duplicates key naming and validation that the library owns. If the library's key scheme or defaults change, this copy silently diverges.

I could patch the hand-written paths to track the library more closely, but that keeps the duplication. The cleaner route is to delegate each case to the library's public creator: Format.CREATOR for 24, MediaItem.ClippingConfiguration.CREATOR for 25, StarRating.CREATOR for 27, and Tracks.Group.CREATOR for everything else. To fit that, the class should implement Bundleable.Creator instead of the unclearly named com.google.android.exoplayer2.f_2.a_2 interface, and fromBundle should return Bundleable. The b0_2 import becomes unused and goes. I'll replace the scattered inline comments with one short comment that maps each kind to the type it reads.

Once that interface is dropped, the @Override on onError probably no longer matches any remaining supertype and would fail to compile, so it comes off. I still need to check that nothing else calls onError through the old interface. I also need to find whoever uses these dispatchers as creators and confirm they accept the public types. Any caller that casts the result to the old internal classes will need a look.

On edge cases, the behaviour for malformed bundles now belongs to the library. I should check whether Tracks.Group.CREATOR still throws when the nested group is missing, and whether the clipping and star-rating creators keep the same argument checks. Callers relying on a particular exception type might notice a difference. The Format defaults, the stop-at-first-gap rule for the byte arrays, and the optional color info should all come from the library now rather than being hard-coded here.

Tests should pin down a few things. An ActionDispatcher of kind 10 handed an exception through accept() must reach onError and must not attempt the cast. Other kinds must still call c(). For fromBundle, each kind should round-trip: bundle a Format, a clipping configuration, a star rating and a track group with the library's toBundle, read them back through the dispatcher of the matching kind, and assert equality. That ties the behaviour to the library instead of to a key layout copied here.